The customer level sync (CustLevelWs.synCustLelel) should reject a request that carries no customer level records. Today such a call is not refused as "no data", which is misleading to callers. It should fail clearly with the message 没有数据.

Today synCustLelel goes straight into a loop over custLevel.size(), checking an8 and ac09 on each entry. If the list is empty, the loop does nothing and the method moves on as if the request were valid. If the list is null, the size() call throws. What happens to that exception depends on the surrounding try and still needs a look. Either way, the caller never gets a clean "no data" failure. I add a guard before the loop that covers both null and empty, and returns through the same log(...) wrapper with new ResultData().fail("没有数据"). That matches how the per-row validation already reports failures, so the call is still logged and the reply keeps the usual shape.

A SOAP test should send an empty synCustLelel element. It should assert that the reply contains code 1001 and the message 同步失败！没有数据. That pins both the fail code and the prefix the failure result adds.